The factory that builds ScannerViewModel names several of its providers and parameters after the wrong things. The ScreenNavigator provider is called "scanner". The LocationsManager provider is called "mixpanelNew", which reads like a second analytics tracker. The VendingScheduleMapper is called "secondaryErrorHandler" or "errorHandler2", and the Javadoc on provide even says errorHandler comes before errorHandler2. Anyone wiring or reviewing this factory is misled about what each argument is, which makes a mix-up easy to miss. The names and the comment should match the types they carry. Behaviour and argument order must not change.

Today ServiceComponentsFactory holds fourteen providers. It stores them in the constructor, resolves all of them in get(), and forwards the results in a fixed order through the static provide into new ScannerViewModel. The wiring is correct, but three names do not match their types. A Provider<ScreenNavigator> is called scannerProvider, and its resolved value is called scanner. A Provider<LocationsManager> is called mixpanelNewProvider, with the value mixpanelNew, which sits two places after the real AnalyticsTracker2 mixpanelProvider and suggests a second tracker. A Provider<VendingScheduleMapper> is called secondaryErrorHandlerProvider, with the value errorHandler2. The provide Javadoc backs up that last mistake by saying errorHandler comes before errorHandler2, as if there were two error handlers.

The names probably drifted as the constructor's dependencies changed while the factory kept the old labels. It matters because all parameters share one Provider shape, so reviewers rely on names to check the order. A misleading name is exactly what would hide a swapped argument.

I will rename by type. ScreenNavigator becomes routerProvider and router. LocationsManager becomes locationsManagerProvider and locationsManager. VendingScheduleMapper becomes vendingScheduleMapperProvider and vendingScheduleMapper. Every other name already fits its type, so I leave those alone, including mixpanelProvider for AnalyticsTracker2, gpsProvider for GetLastLocationUseCase and firebaseQRLinkManager. I considered renaming everything for full consistency, but that makes the review noisy and gains little. I also considered adding a comment that maps names to types, but that only moves the confusion into prose. The payment factories being tidied alongside this drop exactly that kind of mapping comment in favour of honest names, so fixing the identifiers is the better approach here too. In the provide Javadoc I keep the sentence about constructor order and remove the errorHandler2 clause, which would be false after the rename.

The renames must be applied together in the field declarations, the constructor parameters and assignments, get(), the create signature and its forwarding call, and the provide signature and its call to ScannerViewModel. If one is missed, the code fails to compile, because every field is final and must be assigned in the constructor. I will check each this.x = x pair. Parameter order stays exactly the same everywhere: router, tracker, profileManager and so on through resources and vendingScheduleMapper. Since Java parameter names are not part of the call signature, create and provide callers are unaffected. Whatever generates or calls this factory still needs a quick look in case it relies on named arguments or reflection, though that seems unlikely.

There is a type subtlety. Renaming cannot cause a silent swap here, because every adjacent parameter has a distinct type and the compiler would reject a misplaced value. So the risk is mainly for humans, and that is what the rename addresses. The class comment about resolving only when get() runs stays accurate.

A test should build the factory with distinct stub providers, call get(), and assert that the ScannerViewModel receives the navigator, locations manager and schedule mapper in their expected positions. It should also assert that each provider is resolved once per get() call and not at construction. A second case should call provide directly with instances and check that they pass through unchanged.